When a multiplication line ends with a two-digit sum, and the final addition comes right after it, that line loses its leading digit. Take 34 × 13. The 1 carried from 4 × 3 = 12 is added to 3 × 3 = 9, giving 10. The second line should read 102 and the answer should be 442. The leading 1 must be kept so the lines, and the sum built from them, come out right.

When a two-digit sum finishes, the code routes its leading card, firstDigitAnimatableElement, by looking at the next step in mSteps. It goes to mSecondDigitAdditionQueue when the next step is an ADDITION with ADDITION_ADDITION or ADDITION_ADDITION_BORDERLINE. It goes to mFirstDigitAdditionQueue with side -1 when the next step is a plain MULTIPLICATION with DEFAULT, or when no steps are left. A next step carrying FINAL_ADDITION_STARTED matches neither test, so it falls into the final else branch. The final addition's start probably expects to take the second line's leading digit from the first queue, as LINE_START does for a finished line. It never finds it there, and the 1 of 10 in 34 × 13 is lost.

The fix is to send the card to the first queue with side -1 when the next command is FINAL_ADDITION_STARTED. I test the command on its own, not together with the step type, because the extended expression groups as (MULTIPLICATION and DEFAULT) or FINAL_ADDITION_STARTED. I am assuming that command only ever appears on the final addition step; that still needs a check. I also need to confirm that the final-addition start really pulls its leading digit from mFirstDigitAdditionQueue. I will update the routing comment to list this case. A test should solve 34 × 13, expect "442", and read mSecondLineAdditionDigits as "102".